Opening a project from a zip through a classpath: URI with a query that names an entry in the archive fails, because the query is treated as part of the archive's path. The archive must be resolved from the path alone, so that projects shipped on the class path can be opened.

Right now getClasspathPath takes the whole scheme-specific part of the URI as the path. For an opaque classpath: URI, that part still carries the "?entry" suffix, so the resource lookup asks for something like "foo.zip?Zipped/examples/zipped.xml". That name does not exist on the class path. The query is meant for the zip handler, which builds the entry path from the query string, so it should never reach the archive lookup.

I'll cut the path at the first "?" with StringUtils.substringBefore, which needs an import. I'll leave the "//" stripping where it is, after the cut. A URI without a query should come through unchanged. The handler also probably needs to look up its entry by the query string rather than the archive path. A test should open a zipped project from the class path by such a URI and read an entry back.